The guest cart creation flow no longer lines up with the shared checkout result types. It matches on `ApiOutcome` cases that its imports do not bring in, and it reads the response body as if it were already typed. It also stores the new cart id by reaching into the session's underlying target. The flow should build again against the shared success and error results, and it should save the guest cart id through the session itself. Other callers now invoke this flow directly, so this matters.

Right now `sessionFlow` imports `Error` and `Success` from unrelated packages, yet its `when` branches test `ApiOutcome.Success`, `ApiOutcome.GenericError` and `ApiOutcome.HttpError`. The call `repo.cachedStock.operationResult(...)` returns the shared result family from `app.checkout.result`, the same one `RatingFlowCollector` already matches as `ApiSuccess`, `GenericError` and `HttpError`. I'll switch to those types and alias `Result2` as `FlowResult` so the emit calls stay as they are. The body doesn't come back typed, so I'll cast it to `CreateEmptyCartData` before reading `createEmptyCart`. That cast throws if the operation ever returns a different payload, which is acceptable only because this mutation has one data shape. For storage, `detailBuilder.target.set(it)` depends on what `target` happens to be. A dedicated `setGuestCartId` on the session states the intent and mirrors `setCustomerCartId` in `detailFlow`. The `R` import is probably for the offline string resource earlier in the function.

The behaviour I must keep: the muted flag, search term and zeroed values are set before `runInTransaction`. A null `createEmptyCart` skips both storing the id and emitting success. `GenericError` converts `errorMessage` and `HttpError` converts `errorBody`. `detailFlow` gets the same treatment, and `RatingFlowCollector` now collects these flows directly, so their signatures must stay as they are. Tests should check that a success both stores the id and emits `CreateCartModel(id)`. They should check that a null cart does neither, and that each error branch uses its own field.